The shift edit details use case keeps several dependencies and derived flows private: the employee repository, the error handler, the authorized roles flow and the location name flow. Other code in the same module that is being split out of this class needs to reuse them. Without that access it would have to duplicate those lookups or wire the dependencies again.

GetShiftEditDetails takes shiftEmployeeRepository and errorHandler as private constructor properties. It also builds private flows. `roles` comes from authorizedRoleAccessor.listAuthorized(null, null), turned into a flow with exceptions ignored. `locationName` is derived from locationId through flatMapLatest over locationAccessor.get. Code elsewhere in the module now needs these same pieces, probably a helper or extension that takes over part of this class's logic. Private visibility blocks that. Recreating the flows outside would mean a second listAuthorized subscription and a second location lookup, with possibly diverging error handling.

I'm making just these four members `internal` instead of public. That keeps them off the module's external API while letting the code that consumes them reach them. The other dependencies stay private because nothing else needs them yet. Nothing about how the flows are built changes, so `roles` still ignores exceptions and `locationName` still tracks locationId. The other files that use these members are where the real change happens. A test should check that the combined edit details still emit the same roles and location name as before.